Several activities wrap the result of findViewById for the toolbar in an explicit Toolbar cast before handing it to setSupportActionBar. The cast is redundant noise that lint flags, and it keeps an otherwise unused import alive. The toolbar setup should read cleanly, with the same behaviour as before.

In FaqActivity's onCreate, the code currently calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and then enables the home-as-up button. Since findViewById is generic, the compiler can infer the Toolbar type from setSupportActionBar's parameter, so the explicit cast adds nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import is no longer referenced in this file and should be dropped too, otherwise it becomes an unused-import warning. The inferred type is the same as the casted one, so a wrong view type under R.id.toolbar would still fail with a ClassCastException at runtime, just as it does today.

The same pattern appears in UserWorkActivity, PopularActivity, DetailPictureActivity, CommentActivity and ChallenActivity, so I'm cleaning them all up together for consistency. Where the file also imports other androidx classes, I only remove the Toolbar import. Nothing needs a new test. Building the project and opening each screen to check that the toolbar and up button still appear is enough.